The text-building section of CustomDialogImageBuilder's dialog setup uses local names that say nothing about their purpose: message2, s5, titleReminderLength and messageReminderLength. One of them, message2, is easy to confuse with the message view and the builder's own message field. Anyone maintaining this code has to trace every use to learn what each value is. The wanted outcome is descriptive names for the combined dialog text, its styled form and the lengths of each. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names across the utilities.

Right now the builder puts the title and the optional message into one string, message2. If the message is empty, the string is just the title. Otherwise it is the title, a blank line and the message, with literal "\n" sequences turned into real newlines. It wraps that string in s5 and styles it. The title range, from 0 to titleReminderLength, gets the title size, bold and G_text colour. The range from the title's end to messageReminderLength gets T28 size and G_brief colour. If this.message is a Spanned, its spans are copied onto the end of s5. The result is then set on the message view. The names hide all of this. "Reminder" is unclear here, and messageReminderLength is actually the length of the whole combined text, not of the message.

I'll rename them to match what they hold: dialogText for the combined string, styledText for the SpannableString, titleLength for the title length after newline replacement, and dialogTextLength for the full length. I'm keeping the logic as it is and not pulling it into a helper, because the goal is readability with no risk to behaviour. The new name dialogText also stops the clash between message2 and the message view, which the final assignment still targets.

Every use has to change together: all five setSpan calls, the copySpansFrom offset (dialogText.length - it.length) and the final assignment. These are locals, so nothing outside this method changes. The cleanup continues in other files, where similar numbered or misspelled names get renamed: getFilePath2, getDrawble, getStatusBarHeight2 and a local named parse. Any tests should confirm that the span ranges and colours stay the same, both with and without a message, and when the message is a Spanned.